Several screens decide what to show using a small project-local `Strings` helper: in the video row, whether a thumbnail, title or description is present, and in the group call screens, the avatar's initial letter. That helper duplicates what the Kotlin standard library already provides, so there are two definitions of "blank" and "first character" to keep in agreement. These checks should rely directly on Kotlin's own string functions. The visible behaviour must not change: the same rows, the same initials and the same "G" fallback. Other files in the project change as well.

In `VideoItem` there are six blank checks, all going through `Strings.isBlank`. The first sets `noThumbnail`, which together with `largePreview` picks the large layout or the compact row. Two more decide whether the title and description texts are drawn in the large layout. In the compact row the same checks gate title and description, plus the trailing thumbnail that comes with an 8-wide spacer. Each title or description check picks between two group-opening calls, and the following `composer.end(false)` closes whichever one opened. So the result of these checks feeds straight into the composer's group structure.

What I want is for these decisions to use the Kotlin standard library's definition through `kotlin.text.StringsKt`, not a second copy. A local copy can drift from the real one: whitespace handling in `isBlank`, for example, or what `take` does on an empty string. When it drifts, a row's layout ends up depending on a helper nobody checks against the language. Routing every caller to `StringsKt` removes that doubt. Once nothing calls the local helper it can probably go, but that still needs checking across the project.

The change in this file is mechanical: add the `kotlin.text.StringsKt` import and swap each `Strings.isBlank(x)` for `StringsKt.isBlank(x)`. The argument is a single string either way. `GroupCallScreens` needs more care because the argument order differs. The local call is `Strings.take(1, name)`, while the stdlib extension takes the receiver first, so it becomes `StringsKt.take(name, 1)`. Both initials there still upper-case with `Locale.ROOT`. The call-screen path still replaces an empty initial with "G", which relies on `take` of an empty string returning an empty string. The other files changing alongside presumably contain more call sites like these, and each needs its argument order checked the same way.

For edge cases, the stdlib `isBlank` is true for an empty string and for whitespace-only strings. A whitespace-only title or description therefore draws no text. A whitespace-only `thumbnailUrl` sets `noThumbnail`, which rules out the large layout, and it also drops the trailing thumbnail. Whether the local helper agreed with this in every case is worth a look. I also need to confirm that `thumbnailUrl`, `title`, `description`, `name` and `callInfo.senderName` can never be null at these points. The stdlib functions take non-null receivers, and I have not yet checked how the local helper treated null.

A test should fix the layout choice for a blank, a whitespace-only and a real `thumbnailUrl`, with and without `largePreview`. It should check that blank and whitespace-only titles and descriptions show no text while the composer's groups stay balanced. On the call screens it should cover the initial for an empty name (empty, or "G" on the incoming-call path), for a lower-case name, and for a name whose first letter changes under locale-specific upper-casing, so that `Locale.ROOT` still applies.